The device fragment imports the activity-result contract under the alias IntentResultContract, which hides the real AndroidX class name. A reader has to look up the import to see that it is the standard start-activity-for-result contract. Referring to the contract by its actual name would make the code clearer and easier to search.

Right now Baby4DeviceFragment imports ActivityResultContracts.StartActivityForResult with an "as IntentResultContract" alias, and the intentContract field is built from that alias. Nothing about it behaves differently from the plain class. It only hides the name. Anyone searching for StartActivityForResult will miss the intentContract field in this file, and someone new to the code might think IntentResultContract is a custom contract. I want to drop the alias, import the class under its real name, and create intentContract with StartActivityForResult(). I'm leaving the other aliases, such as ClickUtils as DebounceClicks, for now so the change stays narrow, though they probably deserve the same treatment later.

The risk is any other use of IntentResultContract in this file, since that would stop compiling once the alias is gone. I need to search the file and fix every reference. Other files may carry similar aliases, and those probably need the same cleanup. Behaviour should not change: the contract instance and whatever launcher registers it stay the same. A successful build plus the existing launch-for-result flow still returning its result is enough to confirm that.